When a saved log-in has lapsed and the profile tab drops it, the points figure is left as it was, not reset. The points store then opens with that stale text as its balance. A logged-out user should see, and carry into the store, a balance of "0".

In MineFragment, the logged-out branch of getPersonDetail hides login_name, login_chexing and bt_exit, clears the token and shows the grey avatar, but it never touches tv_myjifen. The logout dialog gets away with this because it resets the points itself after calling getPersonDetail. A lapsed token goes through the logged-out branch only, so whatever tv_myjifen held stays there. The ll_jifen click passes the displayed text as "score", so the store gets that stale value.

I'll set tv_myjifen to "0" inside the logged-out branch, so both paths share the reset and the store always gets a number it can count down from. The other counters and badges stay with the dialog. The dialog's own reset becomes redundant for points but does no harm. I'll reword the comments on ll_jifen and in the dialog to match.

In MineRulesTest, after the lapsed-token drop, I'll assert the points text is "0". While I'm there, I also want to pin that no car row is offered before the profile arrives. Holding the server's lock probably stops the response from coming while I open tab 3, so I'll check login_chexing is GONE inside that hold.